The API callback base class and the click-tracking event class now live in new shared packages. This file still imports them from their old locations, so it no longer compiles against the consolidated modules. It should reference the shared versions so the module builds consistently with the rest of the app.

Right now this file pulls ApiCallback from app.core.callback and ClickTrackEvent from app.module.base.event.click. The project is moving to one shared home for these types, app.core.base.callback for the callback and app.core.analytics.sensors.event.click for the click event. Many other files are being switched to the same two packages at once. If this file keeps the old imports it will either fail to resolve or end up on a different class than its callers. I am only changing imports. The class simple names stay the same, so call sites, subclasses of ApiCallback and ClickTrackEvent usages do not need edits, provided the relocated classes keep the same constructors and generics. That still needs a look.

ServiceLocator, ApiCode and PageLifecycleService stay on their current imports here. One thing is worth checking: whether the click event built here is still the type ServiceLocator's tracker expects. A compile of the module is the main check. A quick test should confirm that a click event still reaches the tracker with the same fields.